The flashlight screen misbehaves. Tapping the back image at the start of its title row does nothing, so the only way out is the system back button. The torch check and toggle go through helpers with unclear names that read the camera's flash mode directly, which makes the code hard to follow and trust.

Wanted: the back image closes the screen. The middle image turns the torch on and off when camera permission is granted. The screen reads the torch state correctly when it opens and after each toggle.

FlashActivity is built on ThreeImageTextBaseBinding, whose views are image_start, imageMiddle, imageEnd and label. Its click handler compares the view id against R.id.ivAction to decide on onBackPressed. That id belongs to the compass screen's title bar: CompassBinding maps ivAction. It never matches a view on this layout, so the back tap silently falls through. The torch state is also spelled out by hand in two places, in initData and clickFlash, as h_2.P() combined with "torch" equals h_2.z.getParameters().getFlashMode(). Toggling uses h_2.h0, and the permission check uses w_2.c. These names are unclear and duplicate what the utilcode library already offers.

I'll point the back branch at R.id.image_start. I'll replace the hand-rolled torch test with FlashlightUtils.isFlashlightOn(), the toggles with FlashlightUtils.setFlashlightStatus(true/false), and the permission check with PermissionUtils.isGranted(Manifest.permission.CAMERA). Keeping the camera-parameter comparison inline would leave the same condition duplicated in both places. Using the library's own query also keeps the on/off reading consistent with whatever setFlashlightStatus does internally. The visibility flips on label and imageEnd stay as they are.

One thing needs a look. The comment on the no-permission path says the helper's callback should call toggleFlash, but the method here is clickFlash. I should confirm what that callback actually invokes. A test should grant CAMERA and open the screen from the tool fragment's flashLayout. It should then click imageMiddle and assert that FlashlightUtils.isFlashlightOn() is true, and that imageMiddle reads as selected, which the test expects, presumably set by code I still need to check. A second click should turn the torch off again. Clicking image_start should finish the activity.